The Retrofit callbacks in the roster screens name their onResponse parameters p0 and p1. That tells a reader nothing about which one is the call and which is the HTTP response. I want them named clearly across these callbacks so the response handling is easier to read and review, with behaviour unchanged.

Right now ReleaseDetailsCallback.onResponse takes (p0, p1). It passes p1 to RSMNetworkManager.checkHttpRespCode with fragment.getActivity(). When that check returns false, it stores p1.body() in fragment.releaseList and calls showReleaseList. Nothing is broken. The problem is readability: p1 is the Response, and a reader has to check the signature to know that. I'll rename the parameters to call and response, which match the Retrofit Callback types. I'm not restructuring anything or pulling out a shared helper, because this is meant to be a rename only.

The same p0/p1 naming appears in the other roster callbacks: release units, contact info save, and the schedule update. They get the same rename so they stay consistent. Other callbacks probably use it too and still need a look. The negated check, the try/catch and every body() use stay exactly as they are. No new tests are needed. The existing response-handling tests should still pass, since a parameter rename can't change the logic.